The assign-legacy-successful screen observes its close-screen and vehicle-image-loaded events tied to the fragment's lifecycle, not its view's. After the view is torn down and recreated, events can reach a dead view or observers can pile up. Events should be delivered only while the view exists.

In onBindingCreated, AssignLegacySuccessfulFragment observes viewModel.closeScreenEvent and viewModel.vehicleImageLoadedEvent with `this` as the lifecycle owner. A fragment can outlive its view, for example on the back stack, so that owner stays alive after the view is destroyed. Each new binding would then add another observer. The image observer would probably touch a binding that belongs to a dead view. The nearby comment even claims delivery happens only while the fragment is active, which is not the guarantee the UI needs.

I'll pass viewLifecycleOwner to both observe calls and reword the comment to speak of the view's lifecycle. onBindingCreated should run after the view exists, so viewLifecycleOwner is valid there, but I still need to check when the base class calls it. LiveEventObserver stays as it is. A test should recreate the view and check that each event fires its handler once and that nothing is delivered after the view is destroyed.